The click listeners on the onboarding research-invite screen and in the item adapter do their null checks through an opaque helper class, D4.k_2, with calls like f("this$0", x) and c(view). Nobody reading these listeners can tell what those calls do, and their argument order differs from the usual Kotlin null-check helpers. We want these null checks written against the standard Kotlin runtime null-check utilities, under their readable names, across the listeners and callbacks. The behaviour should stay the same and the code should read plainly.

Today this listener dispatches on an index. Cases 0 and 1 treat the target as the OnboardingActivity and the extra as the research-invite binding. The default case treats the target as an ItemAdapter and the extra as a ListItem. Each branch begins by calling D4.k_2.f with the label "this$0" and the receiver. The two onboarding branches also call D4.k_2.c on the clicked view before passing it to OnboardingActivity.resetCheckMark. The name k_2 says nothing, and f takes the label first and the value second, which is easy to misread.

These calls are probably the Kotlin runtime's parameter null check and plain null check under another name. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, "this$0") in place of f, and checkNotNull(view) in place of c. That means swapping the argument order so the value comes first and the label second. I could write a small local helper or inline `if (x == null) throw`, but that would invent a third convention. Other classes in the same change, such as MenuCallback and the invite listeners, are moving to Intrinsics too, so using it here keeps them all consistent.

Nothing else in the branches changes. The researchInviteChecked flag is still set before the view check in both onboarding cases. The first button is still checked on decline and the second on accept, and the presenter calls stay the same. The default branch keeps its early exit when onItemClick is missing. The only edit beyond the calls themselves is importing kotlin.jvm.internal.Intrinsics. Whether D4.k_2 is still referenced anywhere once every caller moves over still needs a look.

A test should check that a null view or null receiver still throws before resetCheckMark runs, and that the exception message still names "this$0". It should also check that accept, decline and item clicks drive the same flag, button and presenter calls as before.